The edit-profile screen calls park repository methods that do not match the park repository contract, so it no longer builds. It should list selectable parks for the home-park picker and resolve the current park and radar state through the repository's current methods, behaving exactly as before.

Right now EditProfileViewModel fills the home-park picker from parkRepository.syncParks(), which is not on the interface. When saving, it looks up the current park with fetchAllParks(), which returns a Boolean, so calling find on it cannot work. It also reads radar state with observeRadarUpdates(), whose Flow<RadarDataModel?> element is nullable, so reading isInsidePark after first() does not compile cleanly. The ParkRepository contract is being reworked, so I'll point each call at its intended counterpart: getSelectableParks() for the picker, getAllPark() for the lookup by park code, and getRadarUpdates(), which emits non-null values, for the radar check.

The surrounding logic stays as it is. The picker list is still mapped to (name, code) pairs and sorted by name. find can still miss, which leaves homeRelatedParkId null. first() still suspends until a radar emission arrives. The same renames have to land in ForceParkSelectionViewModel, the ParkHome helpers, notification preferences, favourites and signup. Tests should pin down that the picker is built from selectable parks in name order. They should also check that the auto-park event fires only when the park id resolves, the user is not inside a park, and the home park differs from the loaded one.